In the comment adapter, the click listeners on a comment's text and on its delete icon have vague, numbered names. The delete icon's listener is even described as handling taps on the whole row. Each listener should be named and documented for the view it serves, so the adapter code is easier to follow and maintain.

Right now `textViewComment` is wired to `CommentClickListener2` and `imageViewDelete` to `CommentItemClickListener2`. Neither name says which view it serves. The second one's Javadoc claims it handles taps on a whole comment row, yet in the adapter it only sits on the delete icon, under the "删除自己的评论" comment. That is the real confusion: a reader would look for row handling in the wrong class. I plan to rename them after their views, one for the comment text and one for the delete icon, and fix the Javadoc to match. I am choosing this over folding both into one shared class with a parameter, even though their repeat-click bodies are nearly identical.

Each class carries its own static AspectJ join-point data, a method signature plus the `commentAdapter$5`/304 or `commentAdapter$7`/320 identifiers. Merging the classes would mean reworking that data. Renaming keeps it as it is. The risk is swapping it during the move. The text listener must keep `$5`/304 and the delete listener must keep `$7`/320, so the repeat-click aspect sees the same join points as before. Any other references to the old class names probably need updating and still need a look. A test should check that tapping the comment text and tapping the delete icon each still run their own action and still drop a second tap that comes within the configured delay.